Blocks currently expose their type and option type through Java-style getter functions, and the logger is reached with `Ubm.getLog()`. Kotlin callers and implementers should be able to use idiomatic properties instead (`type`, `optionType`, `Ubm.log`), consistently across every block and their call sites.

Right now `UbInitializerImpl` overrides `getType()` and `getOptionType()` as functions returning `UbInitializer::class.java` and `UbInitOption::class.java`. Its failure callback logs through `Ubm.getLog().e(...)` before passing the error message to `fail`. These getters mirror the `UbBlock` and `UbOptionUser` contracts. Once those base declarations become Kotlin properties, function overrides no longer compile. So every implementer has to switch to `override val type` and `override val optionType` with custom getters. That covers `UbInitializer`, `UbBase64`, `UbRsaEncrypter`, `UbStorageDao`, and probably other blocks too. Callers of `getLog()`, such as `BaseRepo`, move to `Ubm.log`.

I am using computed getters rather than stored initializers. That keeps the values constant and matches what the interface defaults return. It also avoids adding backing fields. The duplicate override here stays as it is, returning the same value as the interface default.

A test should check that `type` and `optionType` on `UbInitializerImpl` still return the interface classes, not the implementation class. It should also check that a failed initialization still logs and then calls `fail` with the same message.